When the order history is reloaded from the start (for example on refresh or after a status change), the old order rows stay on screen and the first page is appended after them. This duplicates or mixes orders. A fresh load should start from a clean list, and only later pages should build on what is already shown.

Right now loadOrderHistory always takes the current viewItems, keeps every OrderHistoryViewItem, and appends the newly fetched page after them. That is correct when lastOrderId points to a later page. When lastOrderId is null, though, the caller is asking for the first page again. The old order rows are still kept, so the first page shows up after stale or duplicate entries. Because lastViewItems is then non-empty, the placeholder rows are also skipped during a reload.

I want to keep the existing order rows only when lastOrderId is non-null, and otherwise start from an empty mutable list. This fits naturally into the existing expression as a takeIf before the filter, and I'll update the comment to match. I'm keying off lastOrderId rather than a separate refresh flag because it already separates a first-page load from a next-page load. A test should check that a null lastOrderId produces only the new page plus the placeholders. It should also check that a non-null lastOrderId still appends after the existing order rows.